The borders profile-picture edit activity is littered with bare numeric literals where Android framework constants belong. It uses -0x1 for the white canvas fill, 255 to mask the touch action, 8 for hiding views, 1 for the no-title dialog feature, a raw "layout_inflater" string for the inflater service, and 0 for the shared-preferences mode. Several need a comment just to explain what the number means. I want these replaced with the named framework constants so the code reads on its own and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the activity talks to the framework in raw values. The mask-inversion routine fills the canvas with drawColor(-0x1) and carries a comment explaining that every channel is 255. logTouchEvent indexes its name table with event.getAction() & 255. The download-dialog handler hides newBadge and downloadButton with setVisibility(8) and requests window feature 1. It fetches the inflater with getSystemService("layout_inflater"). The setup code opens the "MyPref" preferences with mode 0. Each of these works, but the reader has to know or look up the value, and the explanatory comments exist only to make up for that.

My fix is to swap each literal for its named equivalent: Color.WHITE, MotionEvent.ACTION_MASK, View.GONE, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. All of these are compile-time constants with the same values the code uses now, so the compiled behaviour does not change. I could have kept the literals and just improved the comments, but comments drift out of date and constants do not, so the constants are the better choice. With them in place, the "8 is View.GONE" comment goes away entirely. The white-fill comment and the FEATURE_NO_TITLE comment get trimmed to what is still useful: that the canvas is filled first, and that the feature must be requested before setContentView.

On the masking in logTouchEvent: ACTION_MASK is 0xff, the same as 255, so the index into the ten-entry touchEvent array is unchanged. Any action code past that array could already overflow it, and this change neither fixes nor worsens that. Color.WHITE is 0xFFFFFFFF, which is identical to -0x1 as an int.

The remaining work is imports. Color, Window and Context may not already be imported in this file, and I need to check that. View and MotionEvent are clearly already referenced. Nothing outside this file should need to change, because no signatures change.

There is little new behaviour for a test to pin down. The useful check is that the build compiles, and perhaps a simple assertion that the inverted-mask output still has opaque white pixels outside the mask shape. A manual pass through the download dialog is also worth doing: it should still appear without a title, and the badge and download button should still disappear.